Renderers read an element's CSS values (colours, visibility, page breaks, heights) through an accessor named as if it returned a document, and text alignment through a method named as if it resolved a position. The names mislead readers. I want names that say what is actually returned, with rendering output unchanged.

In RuleRender, the rule's border-top-color and background-color come from element.getDocument().getColor(...). The alignment passed to drawRange and drawNested comes from element.resolvePosition((TextAlign) null). TableRenderer, ListItem and BlockRender use the same getDocument() call for visibility, page-break-before, page-break-inside, height, vertical-align and border colours and styles. None of these reads anything document-wide. They are per-element style lookups, and resolvePosition returns a TextAlign. So I am renaming the accessor to getStyle() and the method to resolveTextAlign(). I am not adding a second accessor beside the old one, because two names for one lookup would keep the confusion going.

This should be a pure rename, so every caller has to move at the same time. That includes the renderers not covered here, and any caller outside them still needs a look. The RuleRender branch on availableWidth and the gradPercentage arithmetic stay as they are. Tests should check that rule colours, rule alignment, hidden visibility and page-break handling give the same output as before.